The input application screen, like the other planning and task presenters, marks records for syncing with bare numbers: 7 for a record newly created on the device, 4 for one with local edits to upload. Nothing near these values says what they mean, so readers must rely on comments, and a wrong digit would silently change what sync does with a record. The screen should express these states by their meaning, the same way across the presenters, while the stored values and sync behaviour stay exactly as they are today.

Today the presenter writes raw integers into sync status fields. When a mixture is edited and a matching TaskMixture already exists, its prescribed rate is cloned from the mixture's default rate and set to 4. The TaskMixture itself becomes 4 unless its status is already 7, with a null check first. When no matching TaskMixture exists and the work order has a task id, a new one is built through TaskMixture.From, and it, its prescribed rate and the mixture's default rate are all set to 7. Further down, a new work order status gets 7 before it gets its id and modify date.

The logic is fine. The problem is readability and risk: 4 and 7 carry meaning only through nearby comments, and the same numbers are repeated across TaskDetailsPresenter, BasePlanInputPresenter, PlanSeedPresenter and others. I will use the named states in GranularDatabase.SyncStatus: NEED_UPLOAD for 4 and ADDED for 7. The sibling presenters also need REMOVED for 6, IN_SYNC for 2 and NON_EXISTENT for -1. Putting the names next to the database provider keeps one source of truth.

I could add private constants in each presenter, but that copies the same mapping into several classes and lets them drift apart. A Java enum would be cleaner in theory, but the models store the status as an Integer and compare it numerically. Switching to an enum would mean changing the models and the persistence code, which is well beyond a naming cleanup. Plain int constants slot straight into setSyncStatus and the existing comparisons.

The comparison needs care. getSyncStatus appears to return a boxed Integer, and the null check comes before the != test. The constants must be primitive ints, so that != unboxes and compares values. If they were Integer objects, != would compare references. Each constant must also keep exactly its old number, because rows already on devices hold those values. The comment about status 7 and status 4 above the check will now sit beside named constants and is worth rewording. Some presenters still compare against a literal 7 through intValue(), and it is worth a look whether those should use the name as well. The other presenters need the GranularDatabase import. This file probably has one already, or needs to gain one.

A test should confirm that nothing changed in behaviour. Editing a mixture whose TaskMixture is at ADDED should leave it at ADDED and set the prescribed rate to NEED_UPLOAD. A TaskMixture with a null or other status should become NEED_UPLOAD. Building a new TaskMixture should mark it, its prescribed rate and the default rate as ADDED. A new work order status should be ADDED. A small assertion that NEED_UPLOAD equals 4 and ADDED equals 7 would guard the stored values.